The skill-creation packet handler, and similar skill code across the mod, is full of explicit casts that the compiler already knows are unnecessary. Examples are `(NetworkEvent.Context)ctx.get()`, `(ManasSkillInstance)optional.get()`, `(AntiSkill)UniqueSkills.ANTI_SKILL.get()` and `(ITensuraSkillCapability)given`. These casts add noise, make the logic hard to read, and draw IDE warnings. We want the handler to read like normal hand-written Java, with every cast that adds no type information removed. Behaviour must stay exactly the same: skill creation, cooldowns, mastery gains, temporary-skill refresh and slot auto-equip all work as before.

The packet handler enqueues work on the server thread, pulls the sender, and calls `createSkill`. That method looks up the Creator and Initiator skill instances, checks cooldown and whether each is offered, adds mastery, sets a cooldown (1200 for Creator, 600 for Initiator) and delegates to `handleCreatedSkill`. That path either refreshes the remove time of an existing temporary skill or builds a new `TensuraSkillInstance`, possibly granting Anti-Skill full mastery, and auto-equips it into the first free slot. Almost every expression that returns a typed value is wrapped in a cast to the exact type it already has.

None of those casts change the static type. `ctx` is a `Supplier<NetworkEvent.Context>`, so `ctx.get()` is already the context. `Optional<ManasSkillInstance>.get()` and `orElse`/`orElseGet` already yield `ManasSkillInstance`. The lambda parameter from `TensuraSkillCapability.getFrom(player).ifPresent` is probably typed as `ITensuraSkillCapability`; the matching edit in the respawn handler and SkillCollector suggests so, but I'll let the compiler confirm. The registry's `getValue` returns `ManasSkill`. The registry objects `UniqueSkills.CREATOR`, `UniqueSkills.ANTI_SKILL` and `AllSkills.INITIATOR_SKILL` are presumably typed to their concrete skill classes. That means `.get().addMasteryPoint(...)` resolves without casting to `CreatorSkill`, `AntiSkill` or `InitiatorSkill`. I need to check those `RegistryObject` declarations before removing those three casts, because if any is declared as `RegistryObject<ManasSkill>`, the cast is load-bearing. Even then, removing it would only matter if the subclass overloads rather than overrides `addMasteryPoint`.

I'm deliberately keeping the `(ManasSkill)` casts on arguments to `storage.getSkill(...)`. They are upcasts that may help overload resolution or readability. Leaving them costs nothing and keeps this a pure "remove unnecessary narrowing casts" pass. I'm also not renaming the unclear method names like `m_9236_` or `m_128359_`. That would be a much wider and riskier change, and it is unrelated to the goal.

The same cleanup applies across other files in the same sweep. In InitiatorSkill, the `(Boolean)` casts around config values go away. In TakerSkill, SakaiSkill, RemoteBombSkill and CursedSpeechSkill, the redundant skill, instance and capability casts go away. In TakerSkill, the `(double)` on an already-double `cost` goes away too. Unboxing a `Boolean` config value without a cast still relies on auto-unboxing, the same as before, so null handling is unchanged.

Edge cases are about semantics only. Removing a cast that merely restated the static type cannot change the runtime check. The casts to concrete skill classes could, in principle, have thrown `ClassCastException` if the registry held a different subclass. Once they are gone, a call through the declared type dispatches virtually to the same override, so the normal path behaves identically. The `orElseGet` fallback from Initiator to Creator keeps its null result when neither is present, and the early return on `creator == null` still guards it.

For testing, the build must compile cleanly with no new warnings, since that is the real proof the casts were redundant. A gameplay check should cover several cases. A player with Creator gets mastery and a 1200-tick cooldown. A player with Initiator gets 10 plus the bonus and a 600-tick cooldown. Re-requesting the same temporary skill only refreshes the remove time. Requesting Anti-Skill while the creator is mastered grants max mastery. A newly created skill lands in slot 0 when that slot is empty, or the next free slot otherwise.